Our fragments reach their host activity through a method called `k2()`, whose name says nothing about what it returns. The order list, order tracker, partners list, medical history, and several dialog and bottom-sheet fragments all depend on it, and the class comments describe their contracts in terms of "`k2()`". That makes the code and its documentation hard to read and review. I want every one of these fragments to use the standard Android way of getting the host activity, with the docs updated to match. Behaviour must not change: the same null checks, the same casts, the same callbacks.

In `MyOrderListFragment`, every access to the host activity goes through `k2()`. `onCreate` casts its result to `OrderSelectionListener` and stores it in `selectionListener`. `onOrderItemClick` drops taps when the result is null or when `MyOrderActivity.isSavedState()` is true. `hideActivityLoader`, `showActivityLoader` and `onResume` cast it to `MyOrderNavigator` and null-check it. `getBaseActivity` casts it to `NewAbstractBaseActivity`. `getAppContext` calls `getApplicationContext()` on it directly. The overridden `getContext` returns it, and the adapter is built with it. The class Javadoc and the click-handler comment also describe the contract in terms of `k2()`.

Nothing here behaves incorrectly. The problem is that the name is unclear. Each of these uses treats the value exactly as the fragment's host activity, nullable and possibly finishing, so `getActivity()` is the accessor the code actually means. I am choosing it over `requireActivity()` on purpose. Several callers, such as `hideActivityLoader`, `showActivityLoader`, `onResume` and the tap guard, explicitly handle a null activity. `requireActivity()` would throw in exactly those cases and change behaviour. `getActivity()` keeps every existing null branch meaningful.

The edge cases stay as they are. A tap while detached is still ignored. The loaders and `onResume` still skip their work when there is no activity. `getAppContext` still dereferences without a guard. Whether it deserves one is a separate question worth a look, but this rename should not mix in semantic changes. The casts keep their current types, so the host still has to implement both `MyOrderNavigator` and `OrderSelectionListener`. I will update the Javadoc and the click-handler comment to say `getActivity()`, so the documented contract matches the code.

The same rename applies in every fragment that uses `k2()`:
- `RIOrderTrackerFragment`: the Dagger component setup, the navigator calls in `onDestroy`, `onResume`, `showProgress` and `hideProgress`, the recycler setup, and the `isFinishing` check in `onCancel`.
- `PartnersListFragment`: the progress dialog guards and their comment, plus the adapter, `getBaseActivity` and `getAppContext`.
- `MedicalHistoryFragment`, `AlertDialogFragment` and `TagProcessDialogFragment`: their view, builder and broadcast-manager calls.
- `AppChooserBottomSheetDialogFragment`: it has a bare `k2()` call whose result is discarded. I'll replace it one-for-one rather than judge here whether it is needed.

More files may call `k2()`, so I'll search the project. I'll also check where `k2()` is defined and whether anything else still relies on it.

For tests:
- Compilation is the first check.
- A fragment test should confirm that a tap with no attached activity, or with `isSavedState()` true, fires no selection callback.
- Attaching the order list fragment to a host that implements both interfaces should set the screen to `MY_ORDER_LIST` on resume and route the loader calls to the host's progress methods.
- Where practical, the tracker's `onCancel` should skip `showServerError` when the activity is finishing.